The hand-kept XMLBeans interfaces, such as GetEnplanementsDocument, no longer resolve their schema types. The compiled type system under sAAC8BF86EEA93AD6A30AF1B148D622BA has new handle names, and the old names in the Java code no longer match. These interfaces must load their SchemaType again so that parsing and factory calls keep working.

Each interface gets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system `sAAC8BF86EEA93AD6A30AF1B148D622BA` and then calling `resolveHandle` with a hashed name. GetEnplanementsDocument uses "getenplanementsabcbdoctype", and its nested GetEnplanements uses "getenplanements42efelemtype". The schema system now carries different hash suffixes. Those old strings probably fail to resolve, so the `type` field breaks when the class is first used. The system name itself does not change, so the fix is to put in the current handles: "getenplanements6689doctype" and "getenplanements5ae5elemtype". I keep the hand-written interfaces and only correct the strings, rather than regenerating them. Regenerating would lose their custom Javadoc and layout.

The same mismatch affects every interface tied to this type system. That includes StringDocument, Segment, ArrayOfBaggage, the SendPrintMessage, GetBookingMock, GetPnrContents and GetEnplanementsResponse documents, and probably more. Every handle in each needs updating, whether doctype, elemtype or plain type. A test should touch each interface's `type` and its `Factory.newInstance()`, and assert that the `type` is non-null and that the document element name is right.